Several hand-written composable bodies still build layout nodes through local helper wrappers, BoxLayout.boxMeasurePolicy and ModifierMaterializer.materialize, instead of calling the Compose layout and UI functions directly. These wrappers duplicate framework behaviour and can drift from it. The nav bar's scroll-to-top box should get its measure policy and materialized modifier straight from the framework, with the same alignment and the same padding.

In NavBarContentLambda, the box that hosts the scroll-to-top button pads the modifier using the layout tokens. It gets its measure policy from BoxLayout.boxMeasurePolicy(AlignmentValues.defaultAlignment, false) and materializes the padded modifier through ModifierMaterializer.materialize(composer, paddedModifier). Both are local indirections around Compose. I want the real calls: maybeCachedBoxMeasurePolicy from foundation layout, which can return a shared policy for common alignment and propagate-min-constraints pairs, and the Composer.materialize extension from androidx.compose.ui. Both need imports. These are probably internal-visibility APIs. Another file in this set adds a file-level suppression for invisible references, so this file likely needs the same check.

I keep the alignment argument and the false flag as they are so layout behaviour does not change. The key hash, locals, node factory and the reusable-node sequence also stay as they are. The same swap is going on across sibling lambdas, and column policies there go through composer.callValue. This box needs no remember wrapper. A test should check that the button still lands at the default alignment with the token padding applied, and that recomposition reuses the node.